The use case factories in the POI details domain package are still written against the project's own inject.InstanceProvider and dispatch.TaskDispatcher types. The rest of the dependency graph now expects Dagger's Factory and javax.inject.Provider contracts, and the use cases take a kotlinx CoroutineDispatcher for I/O. Until these factories accept and expose those standard types, they cannot be wired into the Dagger graph alongside their siblings. GetCurrentUserRatingUseCase_Factory is one of the factories that needs moving onto the standard contracts, with its behaviour kept as it is.

Today GetCurrentUserRatingUseCase_Factory implements InstanceProvider<GetCurrentUserRatingUseCase>. It holds an InstanceProvider<RateRepo> and an InstanceProvider<TaskDispatcher>, and the constructor, the static create and the static newInstance all use those types. As the class comment says, it stores the providers and builds a fresh use case on every get(). The need here is type compatibility, not a behaviour bug. The use case and the graph now deal in Dagger's Factory, javax.inject.Provider and kotlinx's CoroutineDispatcher, so the old types leave this factory outside the graph.

I am swapping the types in place. The class implements Factory<GetCurrentUserRatingUseCase>, and both fields and every constructor and create parameter become Provider<...>. The dispatcher becomes CoroutineDispatcher in create, in the constructor and in newInstance. The structure stays exactly as it is: the field names, the argument order (rateRepo first, then ioDispatcher) and the per-call lookup. The sibling factories GetTotalRatingUseCase_Factory and SetCurrentUserRatingUseCase_Factory get the same treatment. So do GetGeneralInfoUseCase_Factory and GetCustomListItemDetailsUseCase_Factory, which depend on these use cases. That keeps the package consistent, and no factory is left expecting an InstanceProvider from another.

The get() body is unchanged. It probably only calls newInstance with the providers' get() results, so it should compile against the new types, though I will check it. Every caller of create needs a look too, as does any hand-written module or component that still passes InstanceProvider or TaskDispatcher values. The use case constructor must already take a CoroutineDispatcher, or newInstance will not compile. A test should pin down three things. create with javax Providers returns a factory whose get() builds a use case from the supplied RateRepo and dispatcher. Each get() returns a new instance. The dispatcher is resolved on every call rather than cached.